Saving a finished drawing from the working file into the drawings folder silently does nothing now that the folder lives on external storage. Drawings must actually land there. Saving and loading should also stop leaving file streams open.

When a drawing is finalized, the code moves the working file into place with workingFile.renameTo(newFile) and ignores the Boolean it returns. The working file sits under filesDir, but the drawings folder is now on external storage. renameTo cannot move a file across filesystems, so it returns false and the drawing never appears in the folder. I will replace it with copyTo and then delete the working file. That is a real cross-filesystem move, and copyTo throws rather than failing quietly. copyTo also throws if newFile already exists, because overwrite is off by default. The check that returns early just above probably guards that case, but it still needs a look.

While in this file I will also close the leaks. The FileOutputStream used for compressing the PNG is never closed, so I close it once compress finishes. The load path now wraps its FileInputStream in use. A test should save a drawing from the working file and confirm that newFile exists with the same bytes and that the working file is gone.